The shared football UI components (stat bars, doughnut charts, standings tables, form chips) have renamed their parameters and style fields. The Burnley module still uses the old names, so it no longer builds against them. Burnley's stat bar layout and the other call sites need to use the current API. Club colours, typography and percentage display should look the same as before, so the Burnley stats screens keep working and keep their appearance.

Right now defaultStatBarLayoutStyle builds a StatBarLayoutStyle from labelTextStyle, labelTextColor, contentTextColor, contentTextStyle, progressColor and progressBackgroundColor, and sets spaceBetweenLabelAndContent to 0.dp and spaceBetweenValues to 4.dp. BurnleyStatsBarLayout calls StatBarLayout in two branches. When statItem.showAsPercentage is true it passes float values and decimalPointsToShow with showAsPercentage = true. Otherwise it passes int values. Both branches use label, valueLeft and valueRight. None of these names exist in the component any more, so this is a rename and not new behaviour.

I'll map each value onto its new counterpart and keep the theme tokens exactly as they are. Callout becomes textStyle, typePrimary becomes textColor and valueTextColor, and title3 becomes valueTextStyle. For the colours, brandPrimary goes to barStartColor and divider to barEndColor. I'm assuming barEndColor fills the role the old background colour had, but I still need to check how the bar draws it. In StatBarLayout, label becomes statName, valueLeft and valueRight become value1 and value2, and showAsPercentage becomes showPercentageSign. The two explicit spacings have no counterpart in the style as I'm updating it, so I'll stop passing them. I need to check whether the component's built-in spacing still matches 0.dp and 4.dp, or whether the layout will shift.

The same renaming has to happen across the module. That covers the standings table style, where the separate border width and colour become a BorderStroke, along with the form style, the doughnut chart call sites and the standings preview mock data. A build plus a preview or screenshot comparison of both bar branches should confirm that the percentage sign and decimals still show and that the colours haven't changed.